Density conversions in the sentence-note edit screen, and in the places that set corner radii on drawables, should hand float pixel values to APIs that take floats. Sizes should follow the screen density exactly, with no rounding or implicit coercion at those call sites.

In `SentenceNoteEditAct` the highlight span is built as `RoundedBackgroundColorSpan(Color.parseColor(color), toPx(16), toPx(5))`. Several dialogs, adapters and fragments fill `GradientDrawable.cornerRadius` or `cornerRadii` the same way, with `toPx`. Those are float parameters. The conversion helper is probably meant to produce integer pixels for layout sizes, so float consumers should get a dedicated float variant from the same utils package instead of depending on whatever `toPx` returns. I'm adding `toFloatPx` there and switching every float-consuming call, both the function form and the `Int.toFloatPx()` extension form.

I'm keeping the `toPx` import, because the file probably still uses it elsewhere; that needs a look. The span still covers the whole sentence, so an empty sentence still yields a 0..0 span. Other call sites that pass `toPx` into float APIs also have to move. A test should check that the span's radius and padding equal density times 16 and 5 as floats, and that the drawables' corner radii scale the same way.